The new line's 活动 tab and the find screen's event list should show events in the same rows as the existing event list: name, address, picture, face, price and likes. Today they rely on a separate adapter of their own, so the two event lists can look and behave differently.

EventBeanFragment and NewMainFindFragment both build an EventBeanListAdapter from a List<EventBean> plus screenWidth, screenHeight and density. In EventBeanFragment the first response creates the adapter, and later responses rely on the refreshing and loadingMore branches to update it, probably through a refresh call on the adapter. I want both screens to use EventListAdapter, so the new line draws events through the same rows as the old one. The fragment code barely changes: the same constructor arguments are kept, and EventListAdapter takes on the work.

EventListAdapter gets a constructor that copies each EventBean into an Event and then delegates to the existing width-only constructor. screenHeight and density are accepted but not used. It also gets refresh(Collection<EventBean>). It cannot take a List, because that would clash with the existing refresh(List<Event>). The fragment's List<EventBean> still matches the Collection overload.

The price needs care. "免费" maps to "0", and any other price drops its first character, which is probably a currency sign. I should check that the server never sends a price without that prefix. A test should open the 活动 tab and check the first page: the adapter count minus header and footer should be 10. Clicking a row should start NewEventDefiniteActivity.